The account contract's model methods have names that don't match the server calls behind them. requestAccountToken actually sends a verification code, downloadAccountFile resets the password, and updateAccountInfo checks a verification code. Anyone reading the presenters gets a wrong picture of which request fires. The model methods should carry the names of the endpoints they call, so the presenter code reads truthfully.

In UploadPasswordPresenter, the verification-code send goes through c.requestAccountToken. The reset goes through c.downloadAccountFile, and submitPasswordChange calls c.updateAccountInfo. In UploadPasswordModel these forward to LearningApi's sendVerifyCode, resetPassword and checkVerifyCode respectively. The names describe tokens, file downloads and account updates, none of which happen. The fix I want is a pure rename of the AccountContract.Model methods to sendVerifyCode, resetPassword and checkVerifyCode, mirroring the LearningApi calls. Changing the presenters to call something else would alter behaviour, so I leave that alone. Argument order, the +"" concatenation that turns null into the text "null", the scheduler chain, retryWhen with RetryWithDelay(3, 2), and the ResponseBody return type all stay as they are. The parameter names in the contract (fileId, fileName, accountId and so on) stay misleading too, but they don't affect callers. I'm not touching them here.

The interface, the model implementation and every presenter call site have to move together, or the build breaks. ChangePasswordContract and MobileBindingNumberModel and presenter get the same treatment. There, checkPassword becomes sendVerifyCode, resetPassword becomes setMobileByWeChat, and the three-argument sendVerifyCode becomes checkVerifyCode. Because the old three-argument sendVerifyCode becomes checkVerifyCode while the two-argument checkPassword takes the sendVerifyCode name, I have to check every caller's arity carefully. Every parameter is a String, so a call that lands on the wrong method could still compile. A test should mock the model and assert that each presenter method invokes the renamed method with its original arguments.